The binding class for the check-in track screen does not build. Its imports point at packages that do not exist in the project. It uses a lifecycle type with an unclear name instead of the standard mutable LiveData. It refers to view fields (the tip icon and a second top spacer) under names that no longer match the generated base binding. Its click callback also does not match the listener interface it implements. I want the class to compile against the real AndroidX and app packages, with the screen's behaviour unchanged. This matters because the check-in track screen cannot ship until the class builds.

Right now this binding imports `androidx.lifecycle.k0_2`, `annotation.NonNull`/`Nullable`, `adapters.TextViewBindingAdapter` and `provider.DrawableProvider`. None of these resolve to anything I can rely on. The `k0_2` name is unclear. It appears where the view model's points and day-start sources are cast in the field-change dispatch (cases 2 and 4), and in the parameter types of `onChangeViewModelPoints` and `onChangeViewModelDayStart`. In the same switch, cases 3 and 5 already use plain `LiveData<Boolean>`. So the odd type only shows up on the two writable sources.

For those two sources I'm using `androidx.lifecycle.MutableLiveData`. The orbit binding is being moved the same way: `searchText` becomes `MutableLiveData<String>`, and it calls `setValue` where it used to call `r`. The view model getters for points and day start probably return `MutableLiveData` too. I could loosen the casts to `LiveData` to match cases 3 and 5, and that would probably compile. But it would drift from the types the view model exposes and from the neighbouring bindings, so I'd rather keep the exact type. Inventing a local class under the odd name is not an option.

The other imports get the same treatment as in the location and orbit bindings. The annotations come from `androidx.annotation`, and `TextViewBindingAdapter` comes from `androidx.databinding.adapters`. `DrawableProvider` comes from `display`, which is where the location binding now imports it from as well. I still need to confirm that `display.DrawableProvider.getDrawable()` has the no-argument static form used in the 0x100 block. `bindings.ViewBindingAdapters` and `callback.BindingClickListener` stay as they are.

The view-field renames need care. `ivTip` becomes `ivTop` and `spaceTop2` becomes `spaceMiddle`, which are probably the names the base `ActivityCheckInTrackBinding` now declares from the layout ids. That needs a look against the layout and the base class. Each old name appears twice in this file, once in the constructor's `setTag(null)` and once in `executeBindings`, and both uses must change together. After the rename, `ivTop` is still shown by `emptyOrFewPoints` alongside `mboundView9` under mask 0x14c. `spaceMiddle` still gets its drawable in the 0x100 block next to the two click listeners. The dirty-flag masks and the ids in the field-change switch stay the same.

The click entry point is currently `onBindingClick`, marked `@Override`. The location binding is renaming its stub to `handleClick` as well, so the `BindingClickListener` interface probably declares `handleClick(int, View)`. As it stands, the `@Override` fails. The body stays as it is: it reads the view model into a local, and a click that arrives with no view model bound does nothing. Whatever creates `mCallback9` and `mCallback10` should already route through the interface, but I'll check that nothing else calls the old name.

A test should first confirm that the class compiles against the base binding. Beyond that, it should check the following:
- Posting a value to the points or day-start `MutableLiveData` marks the 0x4 or 0x10 flag and triggers a rebind.
- With an empty or near-empty track, `ivTop` and `mboundView9` are visible, and they are hidden otherwise.
- `spaceMiddle` receives the provider's drawable on a full refresh.
- Tapping close or the membership view with no view model bound is a no-op rather than a crash.